When a user publishes an AI task from the task list while not logged in, the publish flow runs against an error state instead of the login state. The starter should be able to check whether the user is logged in and send them to the login prompt rather than trying to publish. This matters because anonymous users currently can't be steered to sign in from a task item.

Today TaskItemContent holds a state reference called error and passes it into AiTaskStarter along with the brief, scope, publishingId, message, store, taskList, loading, page, pageCount and onNeedLogin. The starter already receives onNeedLogin but has no view of whether the session is logged in. So it probably cannot decide when to call onNeedLogin, and the error holder is the wrong input for that choice. I'll replace the error field with a loggedIn state, assign it in the constructor from the matching parameter, and pass it to AiTaskStarter right after store, dropping error from that argument list.

This changes the constructor and argument order of AiTaskStarter, so I still need to look at that class and update it to take loggedIn in the new position and check it before publishing. Whoever builds TaskItemContent also has to supply the logged-in state instead of the error state. A test should confirm two things. First, publishing while logged out calls onNeedLogin and does not start the task. Second, a logged-in user still starts it, with publishingId and loading updated as before.